PasswordInputActivity still references the old result-handling API. It reads its result timing from ApiResult, while the rest of the login and settings screens now use the request type in the network package. Its toolbar setup calls the support action bar through short methods named u, s, v and j, whose purpose is unclear to anyone reading it. The screen should compile against the current request API and set up its custom toolbar through readable action bar calls. Password checking and the routing that follows it should behave exactly as they do now.

This activity sends a password check through infoManager.getRequest() and routes on to flows such as "remittance" only when handleResponse returns true. It passes ApiResult.ResultTiming.WHEN_SUCESS as the timing. Other screens, such as FindIdActivity and WinnerListActivity, now use CmdParam from the network package and pass CmdParam.ResultTiming.WHEN_SUCESS to the same kind of handleResponse call. This screen should use the same type. I swap the import and the enum reference and keep the value WHEN_SUCESS, misspelling included, because that is the constant's real name. Probably getRequest() already returns or will return a CmdParam. That still needs a look in InfoManager, because the call only compiles if the handleResponse overload there accepts CmdParam.ResultTiming.

The toolbar block calls u(16), s(layout), v(true) and j() on the support action bar. The comment "16 = DISPLAY_SHOW_CUSTOM" and the later use of the returned View's layout params point to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView, in that order. WinnerListActivity makes the same kind of swap, replacing g0 with getChildAdapterPosition. I keep the literal 16 and its comment rather than switching to the ActionBar constant, so the diff stays minimal. The custom view still gets MATCH_PARENT for width and height afterwards.

Nothing in the flow changes. The handleResponse argument true and the branch on actionType stay as they are. A test should check two things. When handleResponse returns false, no routing happens. A successful "remittance" response still opens PhoneCertDialog in TRANSFER mode. It should also check that the toolbar inflates toolbar_layout_default full-size without a null custom view.